The video editor runner activity no longer builds against the current libraries and app APIs. It uses short, unclear type names for image loading, fragment transactions and the confirmation dialog, and it calls methods that the engine service communicator, the app store, the component factory, the SDK config and the video processor no longer expose. The screen must compile again and keep its behaviour: the rounded thumbnail, the ads fragment for non-premium users, the service notification while processing, the cancel confirmation and the feedback email. The result screen already needs the same kind of update.

The runner activity loads the first source's thumbnail through a request builder typed as h_2, chained with calls named K0, k, m, q0, T0, r0 and H0. It manages the bottom container with a fragment manager of type b.n.d.j_2 and transactions of type q, and builds the cancel dialog with b.b.k.b_2.a and calls r, h, n, k and u. None of these names say what they do, and the rest of the project uses Glide, androidx fragments and the appcompat AlertDialog by their real names. So I am replacing each unclear call with the API that its arguments and position point to.

For the thumbnail I use Glide.with(this).asBitmap(), then load with the source URI. Next come diskCacheStrategy(DiskCacheStrategy.ALL), the existing placeholder drawable, skipMemoryCache(true) and a BitmapTransitionOptions cross-fade. Last come transform and into(thumbnailView). I read the enum constant as ALL, but that is an inference and should be checked. The transform is a MultiTransformation of CenterCrop followed by RoundedCornersTransform. Crop goes first so that the 4 dp corners sit on the visible bitmap. The rounded-corner class is now imported from app.media.common.transform. The result activity moves to the same Glide chain, so both screens stay consistent.

For the ads fragment I use getSupportFragmentManager() with beginTransaction, findFragmentById, remove, replace and commit. A plain replace would probably be enough, but I keep the separate remove of an existing fragment after recreation because the comment describes that behaviour. Changing how the container is cleared is a separate decision. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. YES still cancels and calls rescheduleFinishCheck, and NO still only dismisses.

The service communicator's surface has changed, and the old names read oddly next to what the calls now mean. onStart now calls hideNotification, because the screen is visible. onStop calls showNotification, but only while processingStatus == 1, as before. isServiceBound becomes isBound, requestProgressUpdate becomes requestStatus, and the runner and result intents go through sendRunnerActivityInfo and sendResultActivityInfo. Cancel calls cancelVideoProcessing. The listener callback is renamed to onProgress so that the @Override matches EngineEventListener. I should confirm that the interface declares exactly that signature.

Other callers change too. The intent path calls initializeWithActivity, the premium gate uses isPremiumPurchased, ads come from getAdConfiguration, and saving the session depends on getEditorConfiguration().isSessionSaveEnabled(). openShareDialog currently passes a file manager, a component factory and a storage config to FeedbackUtil.startFeedbackEmail. The new rating fragment calls it with the package name, app name, support email and app name, so I pass getPackageName(), getAppName(), getSupportEmail() and getAppName() to match. One spot needs care. In the exported-video check, getFilePath no longer resolves, and the closest accessor on the linked source is getMediaType. Comparing a media type against videoPath looks wrong, so I need to check what that accessor returns before relying on the check.

Tests should pin down several things. The thumbnail request uses center crop, then rounded corners on all corners, with the placeholder and memory cache skipped. onStart always hides the notification, and onStop shows it only when the status is 1. After recreation, showAdsFragment leaves exactly one fragment tagged "MediaEditorAdsFragment" in the bottom container. The cancel dialog's YES triggers cancelVideoProcessing and the finish check, while NO does nothing. The feedback email receives the package name, app name and support email. Premium users should see no ads setup.